Layouts built with the fluent layout builder have no way to get a solid coloured backdrop. Callers have to build and order a panel by hand so it sits behind the other children. I want a chainable builder option that puts a coloured panel behind a group's contents.

LayoutBuilder currently offers spacing options such as margin, each of which returns this so calls can be chained. Nothing covers visuals. A coloured backdrop works only if the caller creates a GradientPanel, adds its layout to the group and makes sure it is drawn before everything else. That is easy to get wrong because draw order follows insertion order.

I'll add a builder method that takes a libGDX Color, which also needs an import. It casts host to ScaledBatchGroup, adds a new GradientPanel(color).layout through addItem, and then calls group.B().b(0, group.B().a()). The meaning of those short names is unclear. Probably it moves the item just appended to index 0, so the panel draws first whether the method runs before or after the other children are added. I prefer this to making callers add the panel first, because that would tie correctness to call order.

The cast means a host that is not a ScaledBatchGroup fails at runtime, so the Javadoc states that requirement. Calling the method twice stacks two panels, with the newer one at the bottom.

A test should check three things:
- After the call, the first child is the panel.
- The other children keep their relative order.
- The same builder instance is returned.